When a message, gift or invite is sent to a friend, the outcome is always reported as failed. The send routine fetches the friend list, sends to the matching friend, then immediately marks the operation as completed and unsuccessful, even though a message did go out. Callers polling the completion and success flags therefore see a failure at once, and the real result from the send callback may arrive too late to matter. Failure should be reported up front only when no friend matched and nothing was sent; otherwise the send's own result should decide.

Three friend-list success handlers in MainActivity share the same flaw: the invite path that calls m.sendMessage with inviteListener, the normal-message path using client.sendMessage, and the gift path using client.sendPushMessage. Each loops over moyoResult, sends to the users that match, and after the loop unconditionally sets m_isCompletedToSendMessage to 1 and m_isSucceedToSendMessage to 0. That final assignment is meant to cover the case where no friend matched. But because it also runs after a successful send has been started, it reports failure right away and races with the asynchronous send listener. Whoever polls those two fields sees a completed failure before the real answer comes back.

The simplest fix that fits the existing structure is to track, inside each handler, whether any send was issued. I plan to use a local boolean that is set to true next to each send call, and to set the failure flags after the loop only when it is still false. I prefer this to removing the post-loop assignment, because an empty list or a list with no match would then never be marked complete and a poller could wait forever. Moving the assignments into an else branch per user would be wrong for the same reason: one non-matching user would report failure even if a later user matched.

Once a send is issued, completion has to come from the send listeners. I still need to check that listener, inviteListener and the gift path's listener set m_isCompletedToSendMessage and m_isSucceedToSendMessage on both success and failure. If one of them does not, this change would leave that path hanging. If several users match, several sends go out and several callbacks write the flags, which is no worse than now. The friend-list onFailure handlers are outside this fix.

Tests should cover two cases for each of the three paths. When a friend matches, the flags must not be set to completed-and-failed right after the list arrives. When the list is empty or no friend matches, completed must be 1 and success 0.